Some test comments in the portal tests begin with "Job 14:". That is an internal work-tracking label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate after the tracking label stops being relevant.

In PortalTest, the comments above lightAndEnter and rules both start with "Job 14:" and then describe the behaviour under test. For lightAndEnter, flint and steel lights the frame tier's portal, uses durability, and entering travels to the arena. For rules, a mixed frame stays dark, creative uses no durability, Peaceful refuses, and breaking the frame puts the portal out. The prefix is a work-item reference, not documentation. Anyone reading the test later has no way to resolve it, and it will go stale.

I am removing only the prefix and capitalising the first word. The behavioural description stays word for word, because it already explains what each test pins down. No test logic changes, so the assertions and helpers like frame, light and enter stay as they are. Other test files in the project probably carry similar "Job N:" prefixes and are worth a look for consistency.